In multi-select mode on the one-to-one chat screen, tapping the send/forward bar does nothing useful. It only logs how many messages are selected and their times. Users expect the selected messages to be forwarded as one merged chat record. Separately, opening a red-packet message's detail calls get_pay_capital_detail with the wrong parameters, so the lookup needs fixing.

Right now the flSend click handler on the chat view, which is attached after a 300 ms delay so the view exists, launches a coroutine on Dispatchers.Main. It reads getSelectList() from the message adapter and only writes the count and each item's timeString to LogCat. That is leftover debugging, and no forward ever happens. I'm moving the behaviour into a dedicated (View) -> Unit handler that takes the activity and pass it to throttleClick, so the activity stays small. That handler builds the merged-record model from chatFragment.userInfo. It asserts userInfo non-null, so tapping before the chat user loads will throw, and I should check that case. Its MultiModel fields become sessionName and messageAbstract, which probably need to match the serializer or the receiving side.

In the red-packet flow, get_pay_capital_detail is being sent "id". The endpoint probably expects "capitalId" plus a "type" of 1, so I'll send those instead. A test should check that forwarding sends the selected messages in a single merged message, and that the detail request carries capitalId and type.